The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The write methods are plain, such as putLong, putFloat and putBoolean. Every caller, including AppSettings, the activities, fragments, views, the update check and the launch test, has to use these odd names, which read like a leftover second variant. I want the read methods to have the plain names that match the writers. Every call site across the project should use those names, and behaviour, defaults and the stored keys should stay exactly the same.

StockPrefs wraps a private SharedPreferences file named by PREFS_NAME. Each getter opens that file and returns the stored value, or the caller's defaultValue when the key is absent. The writers are named putLong, putFloat and putBoolean, but the readers are getString2, getInt2, getLong2, getFloat2 and getBoolean2. Why the readers carry the suffix is unclear. Nothing in their bodies differs from what a plain getString or getInt would do, since each one simply forwards to the matching SharedPreferences call. The mismatch is only a naming problem, but it spreads to every caller.

The fix is to rename the five getters to getString, getInt, getLong, getFloat and getBoolean, leaving signatures and bodies untouched. One alternative is to add the plain names as new methods and keep the suffixed ones as deprecated forwarders. I don't think that is worth it here. StockPrefs is an app-internal helper and every caller is inside the project, so the compiler will point out anything I miss. Keeping both names would leave two ways to do the same thing, which is the confusion I want to remove. Another alternative is to have callers use SharedPreferences directly, but that would scatter PREFS_NAME and the MODE_PRIVATE lookup again, so the wrapper stays.

Before renaming I need to check that StockPrefs does not already declare a getString, getInt, getLong, getFloat or getBoolean with the same parameter list. That would be a duplicate definition. A method with a different parameter list would become an overload, and a call with a literal default, such as getLong(..., 0), could then resolve to the wrong one. That still needs a look.

The call sites are numerous. AppSettings reads the new version, the new version code, the init flags, guide flags, theme, superscript, push flag, refresh frequency, up-colour mode, message timestamps, register award info, collection timestamp, last login name and last buy info. Other callers are AppUpdater.shouldUpdate, WelcomeActivity reading "current_userid", MainActivity's guide checks, MyFinanceActivity, MyFinanceFragment, VolumeAndChgView's cache date, MessageManager, and LaunchTest. There are probably more, including whatever uses getFloat2, so I will search the whole project for each suffixed name, tests included, and leave none behind.

Every default must stay as it is. The new version code defaults to 1, refresh frequency to 3, the up-colour mode to AppSettings.UP_COLOR_RED, the theme to THEME_DEFAULT, and AppUpdater's prompted version to "-1". The edge cases described in the StockPrefs comments also carry over unchanged. The default applies only when the key is absent, so a stored 0 still reads as 0. A key holding a value of another type still throws ClassCastException. The keys themselves do not change, so data already on devices is read exactly as before.

The main check is that the project compiles with no suffixed name left. For tests, LaunchTest already asserts that chooseKingGuideKey becomes true after the king guide is dismissed, and it should pass unchanged once it calls getBoolean. A small unit test on StockPrefs would be worth adding. It should confirm that a missing key returns the default for each type, that a stored 0 or false comes back as stored rather than as the default, and that values written with the put methods read back through the renamed getters.